Tapping a merchant marker on the map screens should centre the map on that merchant, while the usual marker behaviour, such as its info window, still happens. The member that handles these taps should also be named for what it is: a click listener.

MapBaseFragment keeps a nullable googleMap, a lazily built clusterManager and a field named clusterItemHandler holding a MapClusterItemHandler. I want that handler to implement ClusterManager.OnClusterItemClickListener. On a tap it animates the camera to item.position and returns false, so the default marker behaviour (the info window) still runs. It reads fragment.googleMap with a safe call, so a tap that arrives before the map is ready does nothing instead of crashing. Since the field is really a click listener, I rename it to clusterItemClickListener. Every place that references the old name, probably where the listener is registered on clusterManager, needs updating too.

I also add mapDelegate, an accessor whose getter and setter go straight through to googleMap. I make it a pass-through rather than a second stored field so the two names can never disagree. Tests should check three things: a click before the map exists returns false and does not throw; a click afterwards moves the camera to the item's position; and setting mapDelegate is visible through googleMap.